The API-level check that chooses between Throwable.addSuppressed and the older fallback in ThrowableSuppressor compares against a bare literal 19. Readers have to know by heart which Android release that is. It should name the platform version so the intent is clear, and the behavior should stay the same.

ThrowableSuppressor.addSuppressed checks that the exception is non-null. If SdkVersion.SDK_INT is null or at least 19, it calls cause.addSuppressed(exception). Otherwise it delegates to the superclass in ExceptionCompat. The comment already explains the split, but the bare 19 is a magic number. Android defines Build.VERSION_CODES.KITKAT as 19, so using it names the threshold without moving it. The comparison stays >=, the null branch is untouched, and the order of checks stays the same, so every input takes the same path as before.

I'm importing android.os.Build rather than adding a local constant, because the platform constant is the authoritative name. This does create a compile-time dependency on the Android SDK in this class. That is probably fine, since it is a compile-time constant that gets inlined, but the build setup for this module still needs a look. A test should pin the boundary: SDK_INT of 18 goes to the superclass, 19 and null go to Throwable.addSuppressed, and a null exception is still rejected.